The `RulesetList` interface has parameter names that describe only the type, such as `paramList`, `paramString`, `paramBoolean` and `paramInt`. Anyone implementing or calling it cannot tell from a signature what an argument means. For example, it is unclear what the boolean in `replace(List, boolean)` controls, or whether a `String` is a ruleset name or a locale. Every abstract method should have parameter names that say what the argument is for, so the contract is readable without digging through implementations. Signatures, overloads and behaviour must stay exactly as they are.

`RulesetList` is a pure interface extending `MapSerializer`. Every method is abstract, and most parameters carry names built only from their types: `paramList`, `paramRuleSetSpecification`, `paramString`, `paramBoolean`, `paramInt`, `paramObject`. A couple of methods already break this pattern, including `containsIncludingRuleset(RuleSetSpecification ruleSetSpecification)` and the no-argument methods. That gives a precedent for meaningful names, and the interface is simply inconsistent today.

The problem is the readability of the contract. The comments above the methods say which forms return a status, that `containsIgnoreVersion` matches by name only, and that the match methods take a boolean that changes how the match is judged. The parameter names themselves, though, give a reader nothing. Where a method takes a lone boolean, the name is the only hint about what it toggles: `replace(List, boolean)`, `setLocalized`, `doesLocalizationMatch` and `doesSpecializationMatch`. The same goes for the four `String` parameters, which could be a name, a hash or a locale. I want each name to state the role. The strings become `rssName` where they identify a ruleset and `aLocale` for `setLocale`. The indexes become `idx`/`index`. The list forms of append, delete, deleteUpTo, prepend and replace share `rssUnknownList`, since those lists are not typed. The `replace` overloads get `original`/`replacement` and `keepPersonal`. The two compare overloads get `ruleset1`/`ruleset2`.

Renaming is the right tool rather than adding `@param` Javadoc everywhere. The names travel into IDE hints and generated stubs, while Javadoc alone would still leave `paramBoolean` in front of every implementer. I could add `@param` tags later, but the names have to be right first. I am not changing any types. The lists stay raw `List`, and the returns stay as they are, because generifying would change the signatures and ripple into callers. That is out of scope here.

Java parameter names are not part of a method's signature, so every overload stays distinct exactly as before. Examples are the two `compare` methods, the list and single-spec pairs, and the two `replace` forms. No caller or implementer is broken. The `@Override` on `equals` and `hashCode` is unaffected. I should choose names that match what implementations actually do with each argument. For instance, the boolean in `replace(List, boolean)` should be confirmed to govern whether personal rulesets are kept. The two match methods end up with different names for their booleans, `aLocalize` and `isLocalized`. I should probably check that those reflect the real semantics in the implementations and are not an accidental inconsistency.

Nothing else is required for compilation. Still, the implementing classes probably carry their own parameter names, and it would be worth a look at whether they should be aligned so the interface and its implementations read the same. Any existing Javadoc that refers to parameters by their old names would also need updating. The comments visible on this interface do not name parameters, so they stay as they are.

Since behaviour does not change, there is little for a test to assert at runtime. The meaningful check is that the project and every `RulesetList` implementation still compile unchanged. Existing tests that exercise append, delete, replace, compare and the match methods should also still pass, confirming the rename is purely cosmetic.